The tooltip code is hard to follow. The manager hands itself to other classes through a wrapper that they cast back, the close button goes through a generic click handler picked by a bare number, and the dimmer's fields are named after the dimension resources they hold, not what they do. The same list-row target also goes by two different names. I want the tooltip code to say plainly what it does: the manager passed directly, the close action readable in place, dimmer settings named by role, and one name for the list target. Tooltip behaviour must not change.

Right now, when a tooltip is shown, `TooltipManager` sets `tooltipShown` and wraps itself in an `InitialsResultListener`. `WindowTouchListener` receives that wrapper as a `TooltipCallbacks.Callback`. For a tooltip with `endOffset == 2`, when the host consumes an `ACTION_UP`, it casts the callback to `InitialsResultListener`, reads `owner`, casts that to `TooltipManager` and calls `dismissByKey`. That round trip adds nothing. The close button is wired to `new ClickHandler2(3, this, tooltip)`, and you can only tell what it does by finding case 3 of that handler.

I'll pass the manager directly. The touch listener takes a `TooltipManager`, keeps its null check, and calls `dismissByKey(tooltip.name)` itself. In the show path the callbacks local just becomes `this`. For the close button I'll use a lambda calling `recordDismissal(tooltip)`. Case 3 of `ClickHandler2` probably does exactly that, but I still need to confirm it before deleting the handler, because anything extra it did would be lost. The lambda captures `tooltip`, so that must stay effectively final.

`DimmerStyle` currently has `clearPaint`, `overlayColor`, `tinySize` and `mediumSize`. Going by how it is meant to draw (dim in a colour, clear a round rectangle grown by a padding), `tinySize` is the corner radius and `mediumSize` is the padding. So the fields become `paint`, `color`, `radius` and `padding`, with the same resources feeding them. Whatever draws the dimmer must read the new names, and I need to check it maps radius and padding the same way it did before, or the cut-out will change size.

The list target appears as `RecyclerViewState` here and as `RecyclerViewTooltipTarget` in `NavigationDrawerManager`. Both become `RecyclerViewAnchor`, holding the list, positions and excluded positions. The drawer also reads the key array through a config field name that differs from the `keysArrayId` used in `addTooltip`, so it should use `keysArrayId`. The `addTooltip` parameter keeps its `recyclerViewState` name.

Tests should check that:
- the close button records the dismissal of its tooltip;
- a handled `ACTION_UP` through an `endOffset == 2` tooltip dismisses it by key, while an unhandled tap leaves it showing;
- the dimmer cut-out keeps its radius and padding;
- the drawer still adds a tooltip only when its tag is in the configured keys, and calls `showNext` either way.